Message codes such as 16711705 for the share result are bare integers repeated across senders, handlers and tests. A typo or mismatch between sender and handler is easy to make and hard to spot. Each code should be referred to by one shared, readable name.

The settings screen's handler switches on msg.what and matches the share result with the literal case 16711705. The same literal appears in the share senders in MyShareActivity and UMShareUtil, in the share cases of PhotoWallActivity and ImageDetailsActivity, and in the expected string of the share test. Nothing ties these together, so the handler and its senders stay in step only because the same digits were typed correctly each time. I am moving the codes into a MessageType holder in the message package and naming them there, for example SHARE_RESULT, REQUIRE_DATA, REQUIRE_DATA_FINISHED, SHOW_DIALOG and CLOSE_DIALOG.

A Java enum would fit poorly. msg.what is an int, and switch case labels need compile-time constants, so the names have to be static final ints that keep the current values. Here I only swap the case label and add the import. The cast of msg.obj and the handling of code 1 stay as they are. The share test should still see what and obj match "[" + SHARE_RESULT + ":0]".